The audio player screen and its related classes are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, and on values read from a Bundle or Intent. The platform and support APIs already return the requested type generically, so these casts only add noise, and the IDE and lint flag each one as redundant. I'd like the player activity, the playlist adapter, the base activity and the audio cache service rid of these casts. Behaviour must not change: the same views are found, the same listeners attached, and saved state restored as before.

Throughout the activity, every view lookup not assigned to a plain `View` is wrapped in a cast to the concrete widget type: the media control `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the ad `LinearLayout`, the seek bar, the time and title `TextView`s, and the fields inside `trackInfoView` for title, artist, album, year, shoutcast, description and the `ScrollView`. When state is restored, `pendingItem` is read with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `findViewById` on the activity and on a `View` is probably compiled against the generic `<T extends View> T` form, and `Bundle.getParcelable` is declared as `<T extends Parcelable> T`. So each cast repeats the target type the compiler can already infer, and the tools warn about every one.

Nothing is broken. This is cleanup to cut warning noise so that real warnings stand out. The fix is to drop the cast and let inference take the type from the assignment target. Where the target is a field like `playButton`, `seekBar` or `totalTimeView`, or a local typed as `ImageView` or `TextView`, the inferred `T` is that declared type. The compiler still emits the checked cast at the call site, so a layout whose view type doesn't match fails just as it does now. I'll keep each declared type as it is, not widen locals to `View`, so the calls that follow (`setColorFilter`, `setTextColor`, `setHasFixedSize` and so on) still resolve.

I'll leave alone the casts that aren't redundant. `((WindowManager) getSystemService(Context.WINDOW_SERVICE))` stays, because the `String` overload of `getSystemService` returns `Object` and isn't generic. The other route would be the class-token overload, but that's a separate change and unrelated to this cleanup. Lines that already assign to `View`, such as `artistHeading` and `artistLine`, need nothing. I'm also not touching the null checks or the lazy-lookup pattern around `playButton` and `pauseButton`.

A few spots need care. The `music_controls` id is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the swatch colour is applied. The comment about passing -1 so the inflated root keeps its own layout id suggests the stub has been replaced by the time of the second lookup. Inference only moves the existing checkcast, so whatever happens at runtime today still happens. The `R.id.play` and `R.id.pause` lookups are typed as `ImageButton` in one place and `ImageView` in another. Both work without casts, since `ImageButton` is an `ImageView`. For `getParcelable`, the inferred type becomes `AudioItem` from the field, and a null from a missing key still reaches the `pendingItem != null` branch unchanged.

The same kind of cast appears in code that goes with this screen, so I'll clean it up at the same time. The `PlaylistAdapter.ViewHolder` title and status lookups, the toolbar lookup in `AndromoActivity`, and the three `(PendingIntent) intent.getParcelableExtra(...)` reads in `AudioCacheService` all get the same treatment. `getParcelableExtra` is probably generic in the same way, but I'll confirm each of these compiles against the SDK level the project uses before relying on it.

There's no new behaviour to test, so the check is that the project builds and the redundant-cast warnings for these files are gone. A quick manual pass should then open the player, inflate the controls, and press each button to confirm its listener fires. It should also apply a palette colour, open track info with every field filled so the scroll restore runs, and rotate the device while track info is open so `pendingItem` comes back from the bundle. Finally, a cached download with autoplay should confirm that the `PendingIntent` is still read and sent.